MainPreferencesHelper opens the "main_preferences" file itself, with its own private copy of the file name. Other code that reads or writes these preferences can drift out of sync with it. Access to the main preferences should be defined in one shared place.

Right now MainPreferencesHelper calls context.getSharedPreferences with a private companion constant PREFERENCES_NAME set to "main_preferences" and MODE_PRIVATE. The name and mode are known only to this class. Any other code that needs the same store, probably something that cannot be injected through Hilt, has to repeat the string. If the two ever differ, reads and writes silently land in different files. MainPreferences.getPreferences(context) appears to be the existing shared entry point, so I have the helper get its SharedPreferences from there and delete the private companion object.

I am not making the helper's constant public, because that would tie other callers to an injected helper class they may not be able to reach. I still need to check that MainPreferences.getPreferences opens exactly "main_preferences" with MODE_PRIVATE. Otherwise values already stored would stop being visible. A test should write through MainPreferencesHelper (for example setLong) and read the same key back through MainPreferences.getPreferences, so that both paths are pinned to one file.